The regional stock location details screen handles back navigation and passes data to its first screen through calls with unclear short names like S6(), d(), i() and o8(). Nobody can tell from reading it what back does on the grade or batch screens. Please move these spots onto the standard, readable AndroidX fragment calls, matching the shared base classes and sibling fragments. Back navigation and argument passing must behave exactly as they do today.

Today onBackPressed gets the fragment in activity_fragment_container through S6().d(...). If that fragment is a BatchDetailsFragment or a GradeStocksFragment, it calls S6().i(). Otherwise it falls through to super.onBackPressed(). onNavigateBack does the same check, returns true after calling S6().i(), and returns false so the toolbar click can finish the activity. The location screen gets its bundle (SCAN_STOCK_LOCATION_DETAILS, itemCode, uomCode) through locationFragment.o8(bundle) before replaceFragment puts it in place without a back stack entry. From context I read S6() as the support fragment manager, d as findFragmentById, i as popBackStack and o8 as setArguments. I still need to confirm each of these before I swap them, because a wrong guess would quietly change navigation.

I'm using getSupportFragmentManager(), findFragmentById, popBackStack and setArguments directly rather than adding wrapper helpers. BaseActivity.replaceFragment, BaseFragment and the grade and location fragments are moving to the same standard names, so the calls stay consistent. The keys have to keep matching: LocationStocksFragment reads SCAN_STOCK_LOCATION_DETAILS through getArguments(). The comments that name S6().i() need rewording. popBackStack is asynchronous, while replaceFragment flushes with executePendingTransactions. I'll check that the current pop was asynchronous too. In onNavigateBack the null checks add nothing, since instanceof is false for null, but I'm leaving that condition alone. A test should show that back on a grade or batch screen returns to the previous screen without finishing, that back on the location screen leaves the activity, that onNavigateBack returns true or false to match, and that the location fragment receives its list.